In battle, if a hero has skills but none of them can be offered (for example 林风 with only his special left), or the party carries nothing a battle can use, the "no skills" or "no items" message appears, but confirming it does not cleanly return to the command menu. Confirming that message should always lead back to command selection, and tests should cover both cases.

The skill-list builders in BattleScreen count the skills they can offer. When that count is 0, they set the "没有任何技能可以使用" message and show it. The handler that lets the player leave, however, checks `unit.skills.length == 0`, not the list that was actually built. A hero whose only remaining skill is filtered out has a non-empty `skills` array, so that branch never runs. `choiceIndices` probably still holds whatever a previous list left in it. The item path has the same gap: it shows "没有任何道具可以使用" without resetting `itemSlots`. So I will clear `choiceIndices` or `itemSlots` to an empty array in each count-zero branch and make the handler test `choiceIndices.length == 0`. Keying the check off the built list rather than the raw skill array covers every kind of filtering at once, not just the empty-array case.

In BattleCommandTest I want two scenarios pinned down. In the first, 林风's `skills` is cut down to just `skills[1]` and he picks the skill command. We should reach scene 2 with the exact skill message in `messageText`, and one more FIRE should land on scene 0. In the second, the party's `itemIds` and `inventoryCounts` are emptied, and the same checks apply through scene 3 with the item message. Both tests must restore the original arrays afterwards. Otherwise later steps, such as the escape-charm flight that follows in the item test, or the tests that come after would run against a stripped hero or an empty inventory.